When a user takes a photo with the camera from the TakePic screen and then rotates the device, the picture is not reliably shown again. With a full-size camera photo, for example 8 megapixels, the screen's saved state can grow past the roughly 1 MB the system allows to pass through binder. That can crash the app or lose the photo. After rotation the same photo should appear again, scaled for display, without the camera being opened a second time. The saved state should stay small whatever the photo's resolution.

Today the photo test helper opens TakePic after signing in, catches the camera intent, writes a JPEG to the EXTRA_OUTPUT path, and feeds RESULT_OK back to the activity. It returns only the activity, so no test can take the screen through a configuration change. The fix belongs in TakePic, which I still need to read. I suspect it keeps the decoded bitmap, or something equally heavy, in its instance state, or keeps nothing and relaunches the camera on recreation. The test comment states the point: the decoded bitmap of an 8 megapixel photo alone would pass the 1 MB binder limit.

The fix I want is for TakePic to save only something small, such as the output Uri or file path plus a flag saying a picture was taken. On recreation it decodes the file again at a reduced size. I prefer this to shrinking the bitmap before saving it, because even a scaled bitmap in a Bundle grows with the display size, and a path does not. Recreation must also not send a new ACTION_IMAGE_CAPTURE intent. That probably means the capture request in onCreate has to be skipped when there is saved state.

In the test, I split the helper so a second overload takes the photo bytes and returns the ActivityController. The old no-argument version keeps its callers working by passing jpeg() and calling get(). The new test takes a picture from jpeg(3264, 2448), which assumes a sized jpeg helper on AppTest, possibly one still to be added. It saves instance state into a Bundle, writes that Bundle to a Parcel, and asserts the data size is under 1024 * 1024. Then it calls recreate() and waits until userphoto is shown. It asserts the bitmap width is 816, a quarter of 3264, which pins the down-sampling factor. It also asserts no new activity-for-result was started, so the camera is not relaunched.

Edge cases include decoding that finishes off the main thread after recreation, which is why the test waits with waitUntil instead of checking at once. Another is a file that is missing when the screen is recreated, which TakePic probably ought to handle gracefully. The parcel must be recycled after the size check. I also need imports for Bundle, Parcel and ActivityController.